Tapping a tel:, mailto:, sms: or similar link in the outlet web view crashes the app when no installed app can handle it. Other unhandled links are loaded twice, and non-web schemes get pushed into the WebView. Links should fail quietly or load once.

In OutletWebViewActivity, the shouldOverrideUrlLoading override sends the tel/mailto/sms/mms-style schemes to an ACTION_VIEW intent through startActivity. Nothing catches the ActivityNotFoundException that is thrown when no app handles the intent, so the activity crashes. In the fallback branch, any URL not handled earlier goes through view.loadUrl(url) and then the method returns false. False already tells the WebView to load the URL itself, so the page is requested twice. It also means any unknown scheme is forced into the WebView.

My plan is to wrap startActivity in a try/catch for ActivityNotFoundException, log the error and still return true. For the fallback, I'll drop loadUrl. http and https URLs will return false so the WebView loads them once. Any other scheme will return true so it is dropped. WalletActivity and the gallery adapter have the same loadUrl-plus-false pattern and should get the same fix.

Tests should check three things. A tel: link with no handler must not crash. An https link must load exactly once. An unknown scheme must return true and not be loaded.